The battery screen refers to the ticker library's default digit list in two different ways. At setup it uses `TickerUtils.getDefaultNumberList()`, written out with its full package name. In the remaining-time callback it uses an imported class with the unclear name `f_2` and its method `oV()`. The screen should use one readable, consistent reference to the library's default number list, so the code is easier to follow and maintain.

Right now `BatteryActivity` imports `com.robinhood.ticker.f_2`. Inside the `onValues` callback it sets both `hourTicker` and `minuteTicker` to `f_2.oV()` every time remaining-time values arrive. Earlier, in setup, it sets the same tickers with the fully qualified `com.robinhood.ticker.TickerUtils.getDefaultNumberList()`. The comment there explains the reason: the tickers need their characters before the first setText, which can come before any battery broadcast. So one file uses two spellings for what is probably the same default digit list. The `f_2`/`oV` name says nothing about what it returns. I'll swap the import for `TickerUtils` and use `TickerUtils.getDefaultNumberList()` in both places.

I could delete the repeated call in `onValues`, since setup already sets the list. But I'll keep the call and only change the name, so this edit doesn't also change behaviour. Whether `f_2.oV()` and `getDefaultNumberList()` return identical characters still needs a check. If they differ, the digits the tickers can animate through would change. `RAMActivity` calls the same `f_2.oV()` for `ramTicker`, so I'll switch it too. After that, nothing should import `f_2` anywhere. A test, or at least a manual check, should confirm the hour and minute tickers still show and animate digits both before and after the first battery callback.